When the RBAC test clusters are started with a token public key path, the broker is set up with a second TOKEN listener, but that listener has no security protocol mapped to it. The TOKEN listener should use SASL over plaintext so that OAUTHBEARER token authentication works in these test clusters.

With a token public key path set, the broker properties declare the listeners PLAINTEXT://localhost:0 and TOKEN://localhost:0. They also configure OAUTHBEARER as the SASL mechanism on the token listener and give it a JAAS config that points at the public key. Nothing tells the broker which security protocol the custom "TOKEN" name uses. A listener name that is not a standard protocol needs an entry in listener.security.protocol.map. Without one, the broker probably refuses the config or never treats TOKEN as a SASL listener, so the OAUTHBEARER settings have no effect.

I'll set listener.security.protocol.map to PLAINTEXT:PLAINTEXT,TOKEN:SASL_PLAINTEXT, and only in the branch where the token listener is created. The map has to list PLAINTEXT as well, because setting the property replaces the default mapping. No other files change. A test should pin down that a client can connect to the TOKEN listener over SASL_PLAINTEXT with an OAUTHBEARER token and be authorized as that principal.